The web JS parser imports its unescape helper from an unclearly named package, and it builds its video entries with a toast helper class. Neither matches what the code actually uses. The parser should unescape the incoming HTML with the standard Apache Commons Lang helper and store its video entries as the proper tab/item type, so the parse result is typed correctly.

Today the parser calls `if__2.vX(html)` from `org.apache.commons.do_` to turn the escaped HTML string into JSON text. It then drops the first and last character and walks the array, building a `ToastUtils` for each url/qstr/q triple. `ParseResult.videoList` is declared as `List<ToastUtils>`. The names are unclear. A toast utility holding video URLs and qualities is probably the wrong type. The unescape call should point at a real library: `StringEscapeUtils.unescapeJava` from commons-lang3, which undoes Java-style escapes. That matches what the JSON-in-a-string input needs.

I'll swap the import and the call to `StringEscapeUtils.unescapeJava`. I'll also switch the item type to `com.common.unit.Tab`, in both the construction site and the `videoList` field, so they stay consistent. I still need to check that `Tab` has a (String, String, ?) constructor matching the `q` argument, and that commons-lang3 is on the build path. Any callers that read `videoList` elements as `ToastUtils` also need a look. The substring trimming and its behaviour for inputs shorter than two characters stay the same. A test should feed a quoted, backslash-escaped JSON string and assert that the video list entries come out with the expected url and quality.